The tile cache still refers to its entries, its resource library, its loaded resources, the buffer it builds the library from, and the game state's type record by older class names. The rest of the project has moved to a single set of names. For example, the level transition code already takes a slot from the cache, reads its task as an object reader, and range lists load from an object reader. The cache should use the same types everywhere, so that it fits with its callers and the code stays readable. Behaviour must not change.

Right now TileCache keeps an array of CacheEntry objects in slots, with a parallel slotKeys array. It holds a GameLibrary in gameRef, built in the constructor from a DataBuffer joined with the "gamelib" lookup data. load builds a Resource per id and gives each one child Resources, and the view code reads a TypeRecord from gameState.record. Other code already talks about these objects under different names. LevelTransition assigns PlayField.loadSlot(...) to a TaskSlot and reads slot.task into an ObjectReader. RangeList.load takes an ObjectReader. PlayField declares levelData as a TaskSlot. GameController.launchBrowser now works with NullTerminatedString. The cache is the place those slots and readers come from, so its signatures have to speak the same vocabulary or the pieces won't fit together.

The need is purely one of naming. I am retyping fields, locals, return types and constructor calls: CacheEntry becomes TaskSlot, GameLibrary becomes LevelTable, Resource becomes ObjectReader, DataBuffer becomes NullTerminatedString, and TypeRecord becomes ViewState. I could add bridging subclasses or keep the old names as aliases. That would leave two names for one thing, and callers like LevelTransition would still need casts. A straight rename across the cache is the cleaner option, and it matches what the neighbouring files are doing.

I want the logic to stay exactly as it is. Slot indexing still uses the low 15 bits of the id, and the resource number still comes from bits 15-29. The 0x80000000 flag still pulls an offset from gameState.offsets. load still counts dependencies through expandIds into a ten-element buffer, loads each child recursively with its own reference, and creates the slot entry lazily only when no existing task was found. The release path still clears the task only when both the reference count in slotKeys and the object's own refState low bits are zero. The cache still has 96 slots. None of these conditions or constants should move. Any difference after the rename would mean I touched something I shouldn't have.

Because the change is only in types, the risks are about members, not behaviour. The renamed types must expose what the cache touches. On the slot that means task, clearTask and refState. On the reader it means library, id, childCount, children and load. On ViewState it means data and lastType. The LevelTable constructor must accept the buffer produced by concat. I need to check each of these against the new class definitions, not assume it. The comment on slotAt says an id whose low 15 bits are 96 or more throws. I'm not changing that here, and it is worth keeping in mind separately.

Outside this file, the remaining callers of load and slotAt, and anything holding gameRef, need their declared types updated too. PlayField.loadSlot probably just forwards to the cache and should already return TaskSlot given how LevelTransition uses it. I still need to look over any other code that held a CacheEntry or Resource from the cache, and remove the old classes only once nothing references them.

For tests, the main check is that the project compiles with the new types and no leftover references. Beyond that, a test should load an id with dependencies and check two things. First, each child reader is registered in the parent's children and the slot entry is created once and reused. Second, releasing references back to zero clears the task. Running the same ids before and after should give identical reference counts and slot contents.